On the Discovery screen's "All" list, paging breaks when a load-more request fails. The footer spinner keeps spinning, the loading overlay stays up, and the next scroll skips a page because the page counter already moved forward. The same skip happens when the server returns an empty page. There is also a risk of several Discovery screens sharing one loader and sending each other's replies to the wrong screen. Load-more should only move forward when a page actually arrives with items. A failure should clear the loading indicators so the user can try again.

Right now onLoadMore increments page and then calls loader.loadCategoryQuestions("全部", page, "desc"). The counter therefore records the last page requested, not the last page received. requestEndedWithError is empty. After a network error the footer never stops, the overlay stays visible, and page has already moved past data that never came, so the next scroll asks for the page after it. In requestCompleted, an empty res on a load-more still goes through the JSON-splice branch. The loader field is also static, which means every DiscoveryFragment shares one DailyLearnApi, and whichever onCreate ran last becomes the listener for all of them.

I'll change page to mean "last loaded page". onLoadMore will request page + 1 without changing page, and requestCompleted will increment page only inside the append branch. I'll also guard that branch with res.length() > 0, so an empty page leaves both page and allItems as they are. I considered decrementing page in the error handler instead, but that ties correctness to every failure path reaching that handler. Counting only what arrives is simpler. requestEndedWithError will call mListView.stopLoadMore() and hide overlayLayout, behind an isAdded() check because the reply can land after the fragment is detached. Making loader an instance field fixes the shared-listener problem, and onCreate already assigns it per instance. Both doc comments need updating to match.

Edge cases I'm aware of. The first load in onCheckedChanged still lands in the allItems.length() == 0 branch and does not touch page, so page stays 1 after it. If the first page itself comes back empty, allItems stays empty and the initial load will probably fire again on the next toggle. That is acceptable, but worth a look. Two quick load-more calls before a reply arrives would both request the same page. That's probably already limited by the list footer, but I should check. A test should cover three cases. A failed load-more followed by a retry requests the same page number and stops the footer. An empty load-more reply leaves page unchanged. A successful one raises page by exactly one.